When the application controller fails with an ApplicationControllerException while the message bean is processing a message, that failure reaches the container, so the message is not counted as handled. Only a remote failure of the controller should do that. An ordinary controller failure should end inside the bean.

Today, inside the privileged action in MessageControllerBean, only a RemoteException from the application controller is caught, and it is turned into a MessageControllerException with REMOTE_ERROR. Any other checked failure from the controller, such as ApplicationControllerException, escapes the action too. It arrives wrapped in a PrivilegedActionException, and the outer handler rethrows that as an EJBException. So the container treats the message as unhandled, even though the failure belongs to the request itself. Retrying the same request probably fails the same way.

I will catch ApplicationControllerException next to the RemoteException catch and do nothing, so the action still returns null. I will not map it to another MessageControllerException, because that would still reach the container. The comment on the PrivilegedActionException handler should now say that only a remote failure goes to the container. A test should send a request the controller rejects, such as the "dataSource" service ID, and expect no exception. It should then bind a controller that throws RemoteException and expect an EJBException.